The JSON-parsing callbacks across our fragments call their local Gson instance `jsonMapper`, which reads as if it were a different mapping library and differs from the usual Gson naming. Rename it consistently everywhere, with behavior left exactly as it is.

In this fragment's load callback, when the response is non-null, a `Gson` is created under the name `jsonMapper`. The raw JSON is printed and the "list" field is parsed into an `ArrayList<NListdy>` through a `TypeToken`, with `ary` replaced by an empty list if parsing yields null. The name is misleading, because it suggests something like Jackson's ObjectMapper rather than Gson. The other fragments, LdFragment, JkFragment, GgFragment, HdyFragment, GdFragment and LzFragment, use the same local name, so I'm renaming it to `gson` in all of them and not in just one.

This is a pure local rename. Each variable is scoped to its own callback, so nothing outside changes. I'm not pulling it into a shared field or helper, since that would move these changes beyond naming. I need to update every use within each block, including the multi-line `fromJson` calls, and check that no `gson` name already exists in those scopes. Compiling is the real test, and existing parsing behavior should stay identical.